The system-parameter manager has two bugs. Searching parameters by data type fails because the query names the entity property incorrectly. The ownership check `checkRequire`, which should say whether a record of a given entity class belongs to the user's company, does not work at all. It contains leftover debugging that loads classes from a developer's local D: drive path and prints to stderr. It also never reads the column mappings and runs its SQL the wrong way. Both features need to work on any machine: filtering by data type must return the matching parameters, and `checkRequire` must give correct true/false answers.

Right now, when a data type is passed to the parameter search, the JPQL condition is `o.kieuDulieu`. The entity property is `kieuDuLieu` with a capital L, which is how the setter is spelled (`setKieuDuLieu`). Any call with that filter probably fails when the query is parsed. The fix is to spell the property correctly. The bound parameter name `:kieuDulieu` can stay as it is, because it only needs to match its own `setParameter` call.

`checkRequire` is in much worse shape. After the null check on the class, it prints the class name and references `BcBaoCaoImpl` for no reason. It builds a `URLClassLoader` over a hard-coded path under D:/UBCK and loads `BcBaoCaoImpl` through it. It then calls `Class.forName` with a Windows file path, which can never resolve to a class name, so the method throws before it does anything useful. Even if it got past that point, it only collects `c.getAnnotations()`. Those are class-level annotations, so `@Table` would be found, but the `@Column` and `@Id` annotations on fields would not. The names for the id column and the `CTDC_THONG_TIN_CO_SO_ID` column would stay empty.

The guard that follows compares those strings to null. They start as "", so that guard never fires, and it doesn't return anyway. Finally the method passes raw SQL to `em.createNamedQuery`, which expects the name of a named query, not a statement.

My plan is to delete all the class-loading debugging and the unused `File`, `URL`, `URLClassLoader` and `BcBaoCaoImpl` imports. I'll build a single list of annotations: the class's own annotations, plus the annotations of every field returned by `c.getDeclaredFields()`. That way the loop that already reads the table name and column names has the field mappings to work with. I'm using `getDeclaredFields` rather than getters because these entities probably annotate fields. It won't see mappings that come from a superclass, but that is acceptable for the current entities.

The emptiness checks become `isEmpty()` and now return false, so a class without the company column gives a clear false and no broken query. The query becomes a native query, with the id and the company id bound as positional parameters `?1` and `?2` instead of being concatenated into the string. Table and column names still come from annotations, so they can't be bound.

A test should cover both behaviours. Inserting two parameters with different data types and filtering on one type should return exactly one parameter. For `checkRequire`, a user whose company matches the record should get true, and a user from a different company should get false. An entity class with no `CTDC_THONG_TIN_CO_SO_ID` column, such as `DmQuocGiaImpl`, should get false rather than an exception.